The menu navigation actions are supposed to give a short haptic tick when the user moves through menus. That tick should follow the user's haptics switch and strength setting. Right now their haptic check and strength lookup are written against names that don't line up with what the preferences class and the shared strength helper provide, so this code is out of step with the rest of the keyboard. I want the menu actions to use the same haptics gate and amplitude calculation as the language, settings and layout actions. Menu feedback should then behave exactly like every other haptic tick in the app.

MenuNavigationAction fires a vibration in five of its cases: 2, 3, 10, 12 and 13. Every copy has the same gate. `KeyboardSupport.prefs` must be non-null, `prefs.isHapticsEnabled()` must be true, and `prefs.getHapticStrength()` must be above 0. When the gate passes, the amplitude is a percentage from `Hashing.hapticPercent(prefs, 20, 100)` multiplied by 2.55, rounded through `e7.b_2.M`, and clamped to 1..255 by `t1.d_2.p`. The vibration call sits in a try block, and a missing `KeyboardSupport.vibrator` means nothing fires. After that, each case does its real work, such as passing build or size on, or returning `o6.k_2.a`.

The trouble is the two names `isHapticsEnabled` and `Hashing.hapticPercent` from `b.Hashing`. The sibling action classes spell the same concept several other ways: `hapticsEnabled()`, `tapStrength()`, `hapticStrength()`, `Hashing.clampPercent`, `KeyboardUtils.strengthPercent`. They are all being moved onto one vocabulary, which is `isHaptics()` and `getHapticStrength()` on TelmevanPrefs plus the percent helper `b.l_2.k(prefs, min, max)`. `getHapticStrength()` already matches in this file. The switch check and the percent call are the parts that don't. I still need to confirm that `b.l_2.k` takes the prefs object with the same bound semantics that `hapticPercent` was assumed to have. The amplitude math only stays meaningful if the result is still a 0..100 style percentage.

I could add alias methods on TelmevanPrefs and a forwarding `hapticPercent` so this file compiles untouched. That keeps several names alive for one setting, though, and that spread is the underlying problem. The repetition also begs to be pulled into a single shared "haptic tick" helper, because five nearly identical blocks here and more in the other action classes are an obvious smell. I'm holding off on that. A rename that keeps every expression the same is easy to review and can't quietly shift amplitudes or ordering. Centralising the tick can come later, once every caller speaks the same names.

With the new call in place, the `b.Hashing` import has no users left, so it goes. Behaviour should come out identical. A null prefs object, haptics off or a strength of 0 all skip vibration entirely. Bounds of 20 and 100 give a product between 51 and 255 before the 1..255 clamp, assuming the helper honours its bounds. A null vibrator is skipped, and any Throwable from the vibrator is still caught, so the case still returns normally. The non-haptic work in each case runs whether or not the tick fires, and I'm not reordering anything relative to the vibration.

The same rename has to land in FilterVibrateAction, VibrateAction3 and SuspendTask so no caller keeps an old spelling. VibrateAction3 also moves from `ToggleSetting` to `ToggleOption`. SuspendTask picks up `purchaseState`, `put` and `SettingsPatch` alongside the haptics names. After that I'll search the project for any remaining references to `isHapticsEnabled`, `hapticPercent`, `clampPercent`, `strengthPercent` and both `Hashing` imports, and check whether those classes can be retired.

A test should drive each of the five vibrating cases with a fake prefs and vibrator. With haptics on and strength above zero, exactly one one-shot must fire, with the amplitude from the 2.55 scaling and clamp. Haptics off, strength 0, or null prefs must produce no vibration. A vibrator that throws must not stop the case from returning its usual result. The test should also confirm that cases 3, 12 and 13 still pass build or size on after the tick.